In the unrecorded orator plan view, a plan with no sort name and no plan name still shows an empty task title row, because the title text ends up as a lone space. Also, once the audio player view has been hidden, it can stay hidden when audio is later available. Empty titles should hide the row, and the player should show whenever audio is set.

Right now the task title is built as the plan sort name, a space, then the plan name, with each part replaced by an empty string when missing. If both are empty, the result is " ". The existing comment says TextUtils.isEmpty does not count that as empty, so the title view stays visible. Trimming the joined string fixes this. It also removes the stray leading or trailing space when only one name is present. That seems better than adding a separate "both empty" check. The comment needs updating to describe the new behaviour.

For audio, the helper calls playView.setPlayer but never makes the view visible. Other paths, like the no-audio branch in the topic dialog, set it to GONE, and nothing turns it back on. So I will set it VISIBLE right after setPlayer, in both this helper and the dialog. A test should check three things: both names empty hides the title, a single name has no padding space, and audio after no-audio shows the player.